This game applet class is hard to read and maintain. The font definitions pass bare numbers for the style, so a reader can't tell which fonts are bold and which are plain without looking up the AWT constants. The colour interpolation and edge-alpha code is full of explicit double casts that add noise but no meaning. The constructor also uses a throwaway local just to assign the server. I want these spots cleaned up so they read clearly. Nothing visible may change: the same fonts, the same pixel values and the same client setup.

The fonts at the top of the class are built with style arguments 1 and 0, meaning titleFont, headingFont and smallBoldFont are bold and bodyFont and captionFont are plain. The names hint at this, but the numbers don't say it. java.awt.Font has named constants, BOLD and PLAIN, with exactly these values, so passing those instead keeps every font the same and makes the intent readable. I'm leaving fontName and the sizes (24, 17, 12, 11, 9) alone.

In the constructor, a local SingleClient named client is created and then only assigned to appContext.server. The local is never used again before the MembershipManager line. I can construct the SingleClient directly in the assignment. The arguments, including appName.toLowerCase(), the 1 and levelNames, stay the same. The order also stays the same: server is set before slots is created, which matters if MembershipManager reads the server from the context.

Most of the noise is in the arithmetic. In the edge-alpha code, factor is already a double, so casting alpha to double before multiplying does nothing; Java widens it anyway. I have to keep the rest of that expression exactly as it is. The precedence there is subtle: the subtraction binds tighter than the shift by 24, which binds tighter than the OR with the masked low 24 bits. So I touch only the cast inside the parentheses and leave the structure alone.

The palette interpolation has two branches, one using (level - 128) / 127.0 and the other level / 127.0. In both, the numerator is an int and the divisor is a double literal, so the division is already done in floating point. The explicit cast changes nothing. For the channel values, (upperRed - lowerRed) * ratio is int times double, which is a double. Adding lowerRed then promotes that int to double before adding 0.5 and truncating. An int always converts to a double exactly, so each red, green and blue result is bit-for-bit what it was. I'm keeping the integer subtraction as integer subtraction. That matches the old code, which also subtracted first and cast afterwards.

I considered going further: pulling the repeated per-channel interpolation into a helper, or naming the 128 and 127.0 thresholds. I'm not doing that here. The goal is a pure readability pass with no behaviour risk, and a helper would change the shape of code whose early return depends on flag. The strings table and the decodeChars/toXorChars calls are out of scope, and I'm leaving them exactly as they are.

Nothing outside this file should need to change, because no signatures or public field values move. A test should pin down that each of the five fonts still reports the same style and size. It should also cover the colour mapping: for each palette, run it over the full range of level values on both sides of 128, with flag set both ways, and check the packed RGB integers match the current output. The edge-alpha path deserves a check at alpha 255 with a few edge factors, including 0 and 1, to confirm the top byte is unchanged.